The exercise session's state flow, OperatorFlow kind 0, built by FinishExerciseAction, is still parked in the class of kinds that nothing builds. There it only wraps the downstream collector in a ForwardingCollector, so a live exercise run produces no session states and nothing is recorded for the saved workout. The kind needs to work in the built flow class.

Right now UnbuiltOperatorFlow handles kind 0 by wrapping the collector in a ForwardingCollector with the WorkSyncManager and ZenvaToExercise as captured values and collector kind 0. It then collects the upstream through it. Its class comment says kind 0 stays out because only FinishExerciseAction builds it. The exercise chain is now coming into the build, so FinishExerciseAction will construct OperatorFlow with kind 0. The case belongs in OperatorFlow's switch next to kinds 7 and 8, and it should go out of UnbuiltOperatorFlow.

I would rather not carry the forwarding collector over unchanged. Kind 0 in OperatorFlow will call a Kotlin sessionStates function with the upstream, the manager, the exercise and the collector. That function turns each combined value into a SessionData state, adds it to the hit recorder and emits it. The suspension check and the unit return stay as in the other branches. The case 0 branch and the "0 (...)" entry in UnbuiltOperatorFlow's doc comment both go. The other kinds, 1 to 6 and the old default, stay where they are. OperatorFlow's doc comment also has to list kind 0. I should check whether ForwardingCollector still needs its kind-0 path. A test should confirm that kind 0 now runs through OperatorFlow, emits one state per upstream value and sets the recorder's start time once, from the first state.